The React Native host tests cover the feedback host and the post-detail host, but nothing checks the reply host. I want it covered. When a reply link such as one carrying a tid and a pid opens the reply screen, the host should pick the replies-detail route if the link names no route, and it should pass the reply's pid on to the JS side. That way a change that breaks reply screens gets caught.

Right now the test class has a test that opens BbsNewBrowserActivity from a bbs detail link carrying a tid. It checks the launch options that host builds, then posts "FinishNewBrowserActivity" on FenrivoBus and expects the activity to finish. RNReplyActivity is not exercised anywhere in this file. I'll extend that test rather than add a separate one, because both hosts belong to a thread and share the same setup pattern. I'll rename it to threadHostsTakeTheirIds and update the class comment to say the reply host hands on the reply's id. The reply case builds an intent for a bbs reply link with tid=88 and pid=6, starts RNReplyActivity through Robolectric, and reads getArgumentToRN().

The test should pin down two things. The first is that RouterName falls back to "ReplesDetail" when the link gives no route. I'll keep that spelling exactly, since it is presumably the name the JS bundle registers. The second is that the RNInfo string contains the pid as a quoted JSON pair. A substring check avoids tying the test to key order or to other fields in the JSON. Last, I'll post "RNTid" with "88" on the bus. That probably drives whatever the host does with the tid event, and at the least it should not throw. I haven't confirmed what the activity does with it, so I'll look at that before asserting anything beyond it running cleanly.